In the station search screen, the click handlers for the address results list and the address history list cast each item they fetch to Route. The cast is unnecessary. The lists should hold Route elements directly, so the handlers read typed items and a wrong element type is caught at compile time instead of surfacing as a runtime cast failure.

The handler on mAddressAdapter and the one on mAddressHistoryAdapter both fetch the clicked element and cast it with (Route). They then read route.routeId and fill an AddressAndRoute. The cast is there probably because mAddresses and mHistoryAddresses are declared as raw or loosely typed collections. If so, anything could be stored in them and the mistake would only show as a ClassCastException when the user taps an item. What I want is for both fields to be declared as lists of Route. Then get(position) returns a Route and the casts can go.

The declarations are in this class but outside these handlers, so I still need to check them. I also need to check every place that fills the lists, such as the presenter callbacks or the history loader, and confirm they pass Route collections. The adapters may need matching generic types too. Behavior of the handlers should stay the same. A test should click an item in each list and confirm the AddressAndRoute gets the expected lineId taken from routeId.